On the notifications screen, every new paging emission, such as a pull-to-refresh, attaches another load-state observer to the adapter. Stacked observers do duplicate work on each load-state change and keep piling up for as long as the activity lives. The load-state listener should be attached only once.

Right now the observer on vm.notificationPagerLD stops the refresher, submits the new PagingData to the adapter, and then subscribes to adapter.loadStateFlow through asLiveData with the activity as owner. Because that subscription sits inside the pager observer, each emission adds one more LiveData observer on the same adapter's load states. They all toggle the empty view and indicator, so the work multiplies. The adapter is looked up through getAdapter on each access, and it is probably the same instance across emissions, so one subscription is enough.

I could move the subscription into configUi. But the adapter getter can return null until the adapter is set, and I am not sure the ordering guarantees it exists there. So I keep the subscription where it is and guard it with a one-shot boolean field. The field is set only when the adapter is non-null, so an early null adapter does not block a later attach. A test should refresh several times and confirm that a single load-state callback fires per change.